The test entry point for changing a password in NewChangePasswordUtil, testChangePassword, is an empty stub. Calling it with a login ID and new password changes nothing. It should actually set that user's password, so the change-password flow can be exercised end to end without the full single-login path.

Right now testChangePassword takes a ChangePasswordDto and returns at once, so the DTO's loginId and newPwd are ignored. What's needed is to resolve the portal user from the login ID and write the new password. I'm treating the login ID as a screen name, so I need a companyId for UserLocalServiceUtil.getUserByScreenName. I take it from ServiceContextThreadLocal.getServiceContext(). The call is expected to run inside a FutureTask that has already pushed a ServiceContext, so I'd rather use that than build a new one with ServiceContextFactory. If no context is pushed, this throws a NullPointerException, and I still need to check that every caller sets one.

For the write itself I call updatePassword with newPwd as both password and confirmation and with the reset flag false. An unknown screen name surfaces as an exception, which the method's throws clause already allows. A test should check that the stored password matches afterward and that the reset flag is not set.